When the coroutine that calls fetchHeader in WorkoutHeaderGatewayImpl is cancelled, the cancellation is swallowed and comes back as an ordinary Result.failure. Callers then treat it like a fetch error. Cancellation should propagate as usual, while every other failure should still come back as Result.failure.

Right now fetchHeader wraps its whole body in runCatching. It fetches the workout with getOrThrow and builds a WorkoutPhotoViewerHeader. Any throwable raised in there ends up inside the Result, and the KDoc says outright that this includes CancellationException. The fetch suspends in withContext(Dispatchers.IO), and the file also uses suspendCancellableCoroutine, so a cancelled caller can throw CancellationException from inside the block. runCatching then turns it into a value. Structured concurrency breaks: the caller keeps running and probably shows an error for a screen that is going away.

I'll keep runCatching so the Result contract stays the same, and chain onFailure so it rethrows only when the throwable is a CancellationException. The alternative is to rewrite the body as try/catch with a separate cancellation branch. That touches more code for the same effect. I also need the CancellationException import, and the KDoc should say cancellation is rethrown. A test should cancel the call while fetchWorkout is suspended and check that the exception propagates. It should also check that an ordinary fetch error still comes back as Result.failure.